The factory classes implement an interface called a.a.b_2. They carry a bridge method b() and null-check through a.a.d.a. These names are unclear and hard to follow. The factories should use the standard Dagger Factory, Preconditions and javax.inject Provider types directly, so the generated bindings are readable and compatible.

Right now HandlerFactory implements a.a.b_2<Handler> and has to override b() so that it just returns get(). provideNonNullHandler wraps threadingModule.createHandler() in a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about these names says what they mean. The sibling factories follow the same pattern: ExecutorService, ExecutorWrapper, Context, RootView, Activity and LayoutInflater. ExecutorWrapperFactory also takes a javax.a.a_2 provider and calls b() on it. I am switching every factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Where one is used, I am also switching to javax.inject.Provider and calling get().

Once the class implements Factory, the b() override is no longer needed, because get() already satisfies the Provider contract. I am keeping the same message text and the same per-call behaviour: a new Handler on the main looper on every get. The unshown files probably need the same treatment, as do any callers that still invoke b(), and those need a look. A test should check two things: get() returns a fresh non-null Handler each time, and a null from createHandler fails with the same message.